The injector classes, including the one for CombineAccountsOptionsViewModel, implement an interface named ee.b_2. That name is opaque and hides what the contract is. They should declare Dagger's members-injector interface instead, so the code is readable and fits the rest of the DI setup.

CombineAccountsOptionsViewModelInjector has static setters. injectCombineAccountsOtpManager assigns combineAccountsOtpManager directly, and a second setter writes the other field. Yet the class declares that it implements b_2, imported from package ee. The same opaque interface appears on many sibling injectors. These include SignInScreenInjector, UpcSearcherMembersInjector, AppDataFacadeInjector and BelviRiaMembersInjector. Some import it and some write it fully qualified as ee.b_2. The name does not say what the contract is. What these classes actually are is Dagger members injectors. I want to name that contract by importing dagger.MembersInjector and implementing MembersInjector of the target type.

The field-writing setters stay untouched, and so does the doc comment saying the call order does not matter. I still need to check three things. First, that the dagger artifact is on the classpath. Second, that any injectMembers method these classes carry matches MembersInjector's signature. Third, that nothing else still refers to ee.b_2, so the injectors shown here and the rest move together. A build that compiles every injector against MembersInjector is the main check. A small test that calls the setters and checks the fields would also confirm behaviour is unchanged.